On a tablet, tapping an account row in the content drawer (the last row in the categories list, for a signed-in account) shows nothing useful, because an account row has no children of its own. On a phone, the same row opens a level listing the account's magazines and sections. Tablets should do the same, so that users can reach their magazines from the drawer. A test should cover this.

In ContentDrawerTabletActivity, the categories adapter's click handling picks the item at the position and feeds item.getChildren() into contentAdapter. For topic categories that works. An account row is a ConfigService, though, and its sections are not children. They are loaded lazily, the way the phone drawer loads them when it opens the item as a new ContentDrawerView level. So on a tablet the content list stays empty. My fix is this: when the picked item is a ConfigService, call activity.openItem(item, false) so the account's sections load into a ContentDrawerView level pushed over the list, the same way as on a phone. I could instead try to fill contentAdapter with the account's sections directly, but that would duplicate the loading logic that openItem already has. Because that level stays on the viewFlipper, picking any other row afterwards has to pop it first. Otherwise a later category choice would stay hidden under the stale account level. So before acting on a new pick I call goBack while the current view is a ContentDrawerView. That also covers tapping the account row twice.

The test signs up an account and creates a magazine named "Garden". Then it builds the activity and waits until the last categories item is a ConfigService. It clicks that row, takes the flipper's current view as a ContentDrawerView, waits until its adapter holds one item, and checks that the item's title is "Garden". The test needs imports for ContentDrawerView and ConfigService.